DefaultWebView's HTML content is set through a setter method, so Kotlin callers cannot use idiomatic property assignment. HTML content should be readable and assignable as a property, and every call site, including this landing page's description and bottom web views, should use that form.

Today this fragment fills wvDescription and wvBottom by calling setHtmlContent with the nullable description strings from content.title and content.bottomTitle. Other screens follow the same pattern: the web view bottom sheet, the win-and-help detail fragment, and the product detail tabs. The goal is for DefaultWebView to expose HTML content as a property. Once it does, the Kotlin call sites should assign htmlContent directly. Whether the old setter still exists afterwards, or clashes with the property accessor, still needs a look.

The property has to accept null, because both descriptions here can be null. The bottom sheet notes that setting inline HTML together with a page URL throws IllegalStateException when the HTML is non-blank, and the assignment must keep that behavior. A test should check that assigning null or blank HTML behaves the same as the old setter did, that non-blank HTML renders, and that the HTML-plus-URL conflict still throws.